The private helper that decides the `IS_CHEAP` extra sent with the choose intent has a vague name that says nothing about what it means. Readers must decode `state != 1` to see it is the cheap flag. It should read as the cheap decision at the call site, with behaviour unchanged.

The helper `isState()` returns `state != 1`. It is true for every state except 1, including 0, and its result feeds `intentChoose.putExtra(IS_CHEAP, ...)`. The comment at the call site already explains that is_cheap is false only in state 1 and true in states 2 and 3. The code itself still reads as "is state?", which hides that intent. Renaming the method to `isCheap()` makes the call site say what it passes without the comment having to carry the whole meaning.

I am keeping the body exactly as it is, so state 0 still counts as cheap. I am not inlining the expression, because the method's doc comment about state 0 is useful and worth keeping next to the logic. The method is private, so only callers in this class need updating. I should still search the class for any other `isState()` use before renaming. No behaviour changes, so a test would only confirm that `IS_CHEAP` is false in state 1 and true otherwise.